The activity controller base class names its start and stop lifecycle hooks onStart2 and onStop2. That is unlike every other hook beside them, such as onCreate, onResume, onSaveInstanceState and onDestroy. The odd suffix is confusing and invites mistakes when subclasses override them. The hooks should carry plain onStart and onStop names, with behaviour and call order unchanged.

ActivityAppInitAwaitController declares its start and stop hooks as onStart2 and onStop2. It calls onStart2 once the controller is both created and started, guarded by startedAfterInit, and calls onStop2 only when startedAfterInit was set. Why the suffix exists is unclear. Probably a name clash was once feared, but the hooks are protected open members on the controller, not on an Activity, so plain names fit alongside onCreate, onResume and onDestroy. I rename the declarations and the three internal call sites, not just wrap them with aliases, because leaving both names would keep the confusion alive.

Every override has to follow: GarlaVelActivityController and SplashActivityController, including their super calls. Any other subclass in the project still needs a look. GarlaVelActivityController's KDoc on fragmentAttachListener names onStop2 and onStart2, so it should change too. Ordering must stay as it is. In the GarlaVel stop path the listener is removed and the keyguard state is recorded before super.onStop, and Splash stops its timers before calling super. A test should pin down that onStart fires only after both creation and start, and that onStop fires only when a start happened.